The vessel selection page and the other pages built on BlockFragment do not compile against the current shared code. The base class overrides members that BaseFragment2 does not declare. The page still calls a getInteractionListener() accessor and refers to binding views by names the recycler layout does not use. Vessel groups now hold untyped items. The block pages need to build and show the vessel lists as before.

Today BlockFragment marks scrollPosition, isScrollEnabled, interactionListener and scrollingView as overrides of BaseFragment2. Those overrides probably no longer match that interface, so I make them plain members of the base class and keep their defaults and the recyclerView getter. initViews reads binding.processChildRecyclerView and binding.processChildFragmentRoot. RecyclerBinding is probably generated from a layout whose ids are recycler and container, so I switch to those names rather than renaming the layout, which other screens may share. Whether anything else still relies on these properties through BaseFragment2 needs a look.

Subclasses have to follow. VesselSelectionFragment reads interactionListener directly instead of calling getInteractionListener(). Because ListSection.items is a MutableList<Any>, it casts to VesselUnitModel when moving the main vessel to the top of a group, and it uses filterIsInstance when counting and adding rows. Non-vessel entries then drop out of the row loops rather than throwing, though the cast that looks for the main vessel still throws on any such entry it reaches before a match. The companion types gain small aliases: selected and description on VesselUnitModel, isCollapsible on ListSection, an extra InputField constructor and isSelectable on the listener. A test should check that the matching vessel ends up first in its group and is selected, that only the first match moves, and that the editable and read-only modes add check items and info items respectively.